The store sheet's link opens the app's store page but drops the campaign information the sheet was given. The sheet's "utm_campaign" and "utm_medium" arguments should reach the store as the referrer, so installs from the sheet can be attributed to the campaign and medium that caused them.

Right now launchStore reads "package_name" from the fragment's arguments and returns if it is null. Otherwise it starts an ACTION_VIEW intent on a bare "market://details?id=" URI. Any "utm_campaign" or "utm_medium" arguments are ignored. I want those two values in the referrer. I build the query with Uri.Builder.appendQueryParameter so the values get encoded properly, and I skip any key whose argument is null so no empty parameter is sent. Both absent gives a null query. I pass the encoded query to Constants.openStoreListing with requireContext() instead of assembling the market URI here, so the way a listing and its referrer are opened lives in one place. I still need to check how openStoreListing handles an empty or null referrer.

The null-package early return stays as it is, and the doc comment needs to mention the referrer. A test should open the store sheet with package, campaign and medium extras, tap the store link, and check that the launched intent names the package and carries both utm values. A second case should leave one value out and check that it does not appear at all.